LiveTrackInfoModelImpl does not compile. Its imports point at a Koin class and a UiHelpers helper in an "unnamed" package, and neither resolves. The class needs to get its Koin container from the real Koin library so its injected dependencies resolve again.

LiveTrackInfoModelImpl is a KoinComponent. It overrides getKoin() to return UiHelpers.getKoin(), and its lazy inject() members (localizationModel, episodeTrackInfoFactory, liveEpisodeObservable and the rest) resolve through that container. Both Koin and UiHelpers are imported from an "unnamed" package, which is probably not a real package, so nothing compiles. The navigator behavior has the same broken imports, so this is probably a wider cleanup.

I'll import org.koin.core.Koin and have the override return GlobalContext.get(), so the component uses the globally started container. I could drop the override entirely, since KoinComponent's default getKoin() already returns the global context, and the new factories elsewhere rely on that default. Keeping the override is the smaller edit and keeps the comment's intent accurate. One edge case: GlobalContext.get() throws if Koin hasn't been started, but that happens lazily on first access, not at construction. A test should start Koin with the needed modules and check that the injected members resolve.